The date helper class in app.util4 is called DateUtils2. The name is vague: the "2" tells a reader nothing about what the class is for or how it differs from other date utilities. It holds month and year extraction, date parsing with a default pattern, and age checks. Callers in the dose history adapters, the dose scheduler and the caregiver eligibility checks in Kotlin all refer to it by this name. I want the class to have a descriptive name that says it handles dates and times. Every caller, in Java and in Kotlin, should use the new name with no change in behaviour, so the code is easier to read and search.

Today DoseDailyHistoryAdapter2 imports app.util4.DateUtils2 and calls its getMonth and getYear on this.startDate in three places. These calls decide whether a monthly entry is the dose's start month, comparing against monthlyList.getWeight() and getLimit(). In the start month, the date range begins on the start date's day instead of the 1st. MonthlyDoseAdapter, UpadacDoseMonthlyHistoryAdapter and MoaDoseScheduler use the same pattern. The Kotlin ViewModel and the dose eligibility helper call isAtLeastAge with 18. Nothing about the logic is wrong. The only problem is that DateUtils2 is an unhelpful name.

I am renaming the class itself to DateTimeUtils and updating every reference. I am not adding a new class and leaving DateUtils2 as a deprecated alias that forwards to it. An alias would keep two names alive for the same helpers, and callers are all inside the project and can be moved in one pass. Inside the class, dateOrDefault calls its own parseToMillis through the class name, so that self-reference has to change too. DATE_PATTERN and the method bodies stay as they are.

The rename touches every importer. In this adapter that means the import plus the three start-month conditions, with the comparison logic kept identical. There are other files I will not open one by one here, so I still need to search the whole project for any remaining DateUtils2 references. That includes Kotlin files, static imports, and any reflection or ProGuard rules that name the class. The Java source file also has to be renamed to match the public class name, or it will not compile.

There is no behaviour change, so there is nothing new for a test to cover. The useful check is that the project builds cleanly. Existing tests should keep passing, especially any around the start-month boundary in the history adapters and the age 18 check in isAtLeastAge. If tests reference DateUtils2 directly, they need the new name as well.